The link-annotation branch of ActionDispatcher2 (case 15) casts its scope argument to an opaque type, l0.e2_2. The same scope object is cast inconsistently in related places. It should be typed as Compose's real text-link scope so callers agree and the code is readable.

Today branch 15 of ActionDispatcher2 casts `first` to the unclear `l0.e2_2?` and treats `second` as an AnnotatedString. The comment says annotators run in list order on a holder seeded from `scope.b`, and that a null scope or null result is handled specially. The disposer that removes a listener from the same object's `c` collection also casts to `e2_2`. ActionRunner's case 21 casts to yet another opaque type, `l0.z1`. These objects are probably all Compose's internal `TextLinkScope`, so I want to name that type directly. Wrapping it in an adapter would add a layer for no gain.

`TextLinkScope` is internal to compose-foundation, so this file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that ActionRunner already carries. The field accesses `b` and `c` still need a check to confirm they resolve on the real class. A test should run branch 15 with a null scope and with a real scope, and confirm the returned AnnotatedString is unchanged in behaviour.